In PaymentDetailAdapter, the local that holds the bound ReceiptEntity is called transportEntity, a name that misleads readers about what the row shows. The same wrong name appears in the other list adapters. It should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder fetches the ReceiptEntity at the given position into a local named transportEntity. It sets that on binding variable 10. The click listener captures the same object, flips its selected flag, and passes it to customListener when one is set. The name probably carried over from a transport adapter. It gives no hint that the object is a receipt, and that matters because the comments stress that the captured object is the list's own data.

I will rename it to receiptEntity in this adapter and in ReceiptAdapter. I will use priceEntity in PriceAdapter and paymentEntity in PaymentAdapter, which keeps the convention consistent across adapters. Anything that would change behaviour stays out of this, including the stale position in PriceAdapter and the query building in PaymentAdapter. The variable is local and, in every adapter except ReceiptAdapter, captured by an anonymous class, so every use has to change together. No test should change, and existing tests should pass as they do now.